The navigation block on the home page wires its item binding and clicks in its own one-off way, with its own typed click callback. The other home blocks are moving to shared binder and click-forwarding pieces with plain function-type callbacks. The navigation block should match that scheme, so callers wire every block the same way while clicks still reach the right item.

Today NavigationBlockViewHolder.bind takes an onNavigationItemClick typed as (Navigation) -> Unit. It builds a SimpleListAdapter with a SquareSizeSetter for sizing and a no-argument ItemBinder, and sets onClick to a small lambda that forwards the item. The rest of the home blocks are dropping bespoke callback types such as Thunk1 in favour of ordinary function types and shared, parameterised helpers. This holder is the odd one out. I could keep the local lambda, but using the shared pieces keeps the adapters consistent.

So I switch the binder to the parameterised ItemBinder(6) and route clicks through ClickMapper(onNavigationItemClick, 1). What those integers select is unclear, so I need to check that 6 still binds navigation cells the same way and that 1 passes the clicked item through unchanged. The callback becomes (Any?) -> Unit, and the Navigation import goes away. Function parameters are contravariant, so a caller that passes a (Navigation) -> Unit will no longer compile. Every call site needs a look: each has to accept Any? and narrow to Navigation itself, including the case of a null or unexpected value. Square sizing and the layout manager setup stay as they are. A test should click a cell and assert that the callback receives that cell's Navigation item, and should check that the cells still bind and size correctly.